Dragging the seek bar on the discovery content player does nothing: releasing it never moves playback to the chosen position. Once a song is loaded, dragging and letting go should seek the session's player to where the bar was released.

PlayerUpdateLambda already has a case 3 that takes a MediaMetadataCompat, checks it with an odd helper, d_2.N, from an unclear appupdate class, and then installs PlayerSeekBarListener on the SeekBarPlayerBinding's seekBar. Nothing reaches that branch, because DiscoveryContentPlayerFragment never observes metadata. It writes event values straight into seekBar.progress, so the listener is never attached. I register an Observer wrapping PlayerUpdateLambda(this, 3) on sharedViewModel().currentMetadata in the fragment. Reusing the existing lambda seems better than duplicating the listener setup inside the fragment. I also replace d_2.N with checkNotNull, since the purpose of that odd call is unclear and the non-null check is all the branch needs. Null metadata is already skipped by the safe-call let, so the listener is only attached once a song is loaded.

The test should report metadata through the app's media controller and then idle. It should assert that the seek bar now has a change listener, simulate start-tracking, set the progress to 60 and stop-tracking, then check that the service's exoPlayer position is 60. That also needs a shadowed seekTo that dispatches to the session.